Two test classes, IslandGiftTest and GiftTest, each carry an identical private helper that searches a view tree for a TextView showing a given text. The copies could drift apart, and other tests cannot reuse the lookup. There should be one shared version that every test can call.

IslandGiftTest and GiftTest each define a private View extension that returns the view itself if it is a TextView whose text equals the argument. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null when nothing matches. The two copies are identical. The shared test helper file already has View extensions such as tap() and texts(), so the lookup belongs there as a public top-level extension.

I keep the semantics exactly as they are: an exact match on text.toString(), a depth-first search that returns the first hit, the view itself checked first, and null for a leaf that does not match. I write fully qualified android types to match the style of the file. The private copies in both test classes have to go, or their member extensions would shadow the shared one. Once they are gone, both classes probably have View and TextView imports that need a look to see if they are still used. The existing gift tests already exercise the lookup, and they should pass unchanged.